Java code that saves a profile start number launches a coroutine with a viewModel and a null completion argument. Nothing in the Kotlin side offers that block, so saving the start number does not compile or run. It should build and call submitProfileStartNumber.

Right now this file has only the suspend extension ProfileStartNumberViewModel.submitProfileStartNumber(). It does its work and then calls updateState(). The Java callers, though, construct a coroutine block from the view model plus a completion that is null, and hand it to a launcher. There is no Kotlin class with that shape, so the call cannot resolve. The loaders for the ranking screen and the GPS service have the same gap. I'm fixing those the same way: each becomes a suspend (CoroutineScope) -> Unit, or -> Int for the GPS start block, that also accepts the extra completion argument.

For this screen I'll add a small class whose constructor takes the view model and a nullable Continuation. It ignores the Continuation, since Java always passes null, and its invoke simply delegates to submitProfileStartNumber. I don't want a hand-written state machine like the banner block. Delegating keeps the logic in one place. A test should launch it through the Java path and check that the state is updated after the submit.